When the service preview screen is recreated, for example after rotation or after the process is restored, the fragment container can show the list and detail fragments stacked on top of each other, or a duplicate fragment. Switching tabs should keep exactly one list fragment and one detail fragment, with only the selected one visible.

In onCreate I assign fragmentManager before initViews, and initViews performs a click on the list tab, which starts a transaction. The tab handlers check whether listFragment or detailFragment is null, create and add the fragment if it is, and hide the other one. After recreation, the FragmentManager restores the fragments it already had, but my fields start out null. So the click handler adds a second list fragment. The restored detail fragment is never hidden, because the field pointing at it is null. The cause is that the activity loses its references to fragments the manager still owns.

The fix is to add each fragment with a tag ("service_list" and "service_detail") and to look the fragments up by those tags right after getting the manager, before initViews runs. Then the null checks see the restored instances, and the existing add/show/hide logic works as it is. Relying on savedInstanceState to skip the initial add would not be enough, since the fields still need valid references for hiding. A test should rotate the screen on each tab, then confirm there is one fragment per tag and that only the selected fragment is visible.